Tidy up some noisy, awkward expressions in the cross-promotion helper and the MD5 hex helper without changing any behavior. Today the code has a redundant cast in a null check, a boxed Boolean for a simple flag, repeated float casts on constants, and an explicit Object array and boxing around a format call. The goal is code that is easier to read and review, with identical behavior.

In CrossPromotionUtil the dismiss runnable casts _view.getParent() to ViewManager just to compare it with null. The cast adds nothing to a null test, so I compare getParent() directly and keep the cast only where removeView is called. rateMe is declared as a boxed Boolean but is always assigned from (item == null) and only branched on, so a primitive boolean is enough and avoids unboxing. The aspect-ratio code writes (float)250/(float)150 and (float)150/(float)250. Float literals like 250f/150f give the same values with less clutter. In the width/height test, casting only width to float still gives float division, because height is promoted. The comparison stays strict greater-than, and the width > 0 && height > 0 guards stay, so a zero height never reaches the division.

In MD5Util I pass bytes[i] straight to String.format. Varargs autoboxes it to a Byte, just as the explicit new Object[] with Byte.valueOf did, so "%02x" still formats it the same way. The cached length local goes away in favor of bytes.length. None of this changes behavior. A useful test checks that the MD5 hex output for a known input, including bytes with the high bit set, is unchanged.